The binding classes' deprecated inflate overloads each return the result of ViewDataBinding.inflateInternal through an explicit downcast to their own binding type. These casts are redundant boilerplate repeated across every binding. The return type should be expressed directly instead, so the generated code reads cleanly and consistently everywhere.

In EventsFragmentBinding, both inflate overloads that take a component currently call ViewDataBinding.inflateInternal and cast the result to EventsFragmentBinding. One passes root and attachToRoot through. The other passes null and false, with a comment that the caller adds the root view. inflateInternal probably already has a generic return type, so the cast only restates what an explicit type argument can say. I'll write ViewDataBinding.<EventsFragmentBinding>inflateInternal(...) and keep the arguments and the comment as they are.

I prefer an explicit type witness over plain inference from the return context. It keeps the target type visible at the call site, the way the cast did. Runtime behaviour stays the same, because a wrong layout would still fail on the cast the compiler inserts at the call site when the method returns. The same rewrite applies to every other binding, including MainActivity, Privacy, EventItem, the loading-state bindings and HomeFragment. HomeFragment's comment about the cast is stale once the cast is gone. Compiling the project and inflating each layout is enough to confirm nothing has regressed.